The static initializer of the `Events` class assigns each message descriptor with an explicit cast to `Descriptors.Descriptor`, even though the value already has that type. This produces redundant-cast warnings in the IDE and static analysis, clutters the build output and makes the file look different from normal protobuf-style code. The initialization should read cleanly, with no unnecessary casts on the five message descriptor assignments. Behavior has to stay exactly the same: the same descriptors, in the same order, bound to the same field accessor tables, and the same extension registry setup afterwards.

In the static block, after `internalBuildGeneratedFileFrom` builds the file descriptor from `descriptorData` and its three dependencies (`GoGoProtos`, `Common`, `Model`), the code pulls five message descriptors by index from `getDescriptor().getMessageTypes()`. Index 0 is `EventRequest`, then `EventResponse`, `SaveDeviceEventsRequest`, `SaveDeviceEventsResponse` and `GetDeviceEventsRequest` at 1 through 4. Each lookup is wrapped in a `(Descriptors.Descriptor)` cast, and the result then feeds a `GeneratedMessageV3.FieldAccessorTable` along with that message's field names.

The casts are the whole issue. `getMessageTypes()` on a protobuf `FileDescriptor` returns a typed list of `Descriptor`, so `get(i)` already yields the declared type of the `internal_static_..._descriptor` fields. The casts add nothing at compile time and never fail at runtime. They only trigger redundant-cast warnings. I should still confirm the protobuf version on the classpath declares that return type generically. If it returned a raw list, dropping the casts would stop compilation, and the build would catch that at once.

The fix is to delete the five casts and leave everything else alone. I considered broader tidying of this class, such as holding the `getMessageTypes()` list in a local variable or changing the field-name arrays, but that goes past the goal and risks disturbing index ordering that must match `descriptorData`. The indices, field-name arrays and the `ExtensionRegistry` setup that follows, starting with `GoGoProtos.casttype`, stay exactly as they are. Other generated-style classes in the project probably carry the same pattern, but that is a separate cleanup and nothing else needs to change here.

Since behavior doesn't change, the main check is that the code compiles without the casts and the warnings go away. A useful test loads the class and asserts that each descriptor's full name matches the expected message, from `protocol.EventRequest` through `protocol.GetDeviceEventsRequest`. It should also confirm that each accessor table resolves its listed fields, for example `SaveDeviceEventsRequest` exposing `FromCounter`, `ToCounter`, `Events`, `DeviceId` and `Direct`. That pins down that the index-to-message mapping survives the cleanup.